Workshops and other enrollments are missing from the booking screens. The schedule only lists single classes, and an enrollment carries nothing beyond its name, staff, dates and days. People want to open a workshop and see where it takes place and whether online sign-up is still open. If a sign-up fails, they want to see what the platform said about it and which clients it concerned. Talkback users should also hear the meeting days read out in full rather than as "Mon" and "Tue". Without this, members cannot find or join workshops from the app.

Right now ClassSchedule holds an id, a ClassDescription, staff, start and end dates and times, a tbd flag and a list of day names. getDaysOfWeekString walks DayOfWeek in order and keeps the days found in that list, keyed by their short display name. That is enough for a class row. An enrollment detail needs more: a Location, whether online sign-up is still open, and, after a sign-up, the platform's action string, its messages and the clients the sign-up was for. ClassesLoader's Classes answer is getting an enrollments list of ClassSchedule, so these objects now come straight from the platform's JSON. The new fields have to match what it sends.

I am adding location, available, action, messages and clients with plain getters. available defaults to true, so a payload without the field does not hide the sign-up button. messages and clients come back as empty lists when absent, so callers can iterate without null checks. I am not exposing the raw action string, only hasFailedAction. Comparing case-insensitively against "Failed" keeps the spelling and casing check in one place. For the talkback wording, I could have copied the day loop with TextStyle.FULL. Instead, getDaysOfWeekString and a new getFullDaysOfWeekString both delegate to one private method that takes the TextStyle, so the ordering and the null handling of days stay identical between them.

ClassSchedule is Parcelable as well as Serializable, and ScheduleEnrollmentDetailArgs reads it back with getParcelable. The Parcelable write and create code probably needs the new fields as well, and I still have to check that. Location and Client presumably need to be Serializable too. Tests should pin down a few cases. A missing available field should read as true. Missing messages or clients should give empty lists. hasFailedAction should be true for "failed" and false for null or "Added". Both day maps should keep Monday-first order and return empty when days is null.